When the random structure procedure moves an entity onto the terrain surface, the heightmap column it reads is wrong at negative coordinates. For x = -3.7 it reads column -3 instead of -4, so entities can land at the height of a neighbouring column, floating or stuck in blocks. The surface lookup should use the column the entity is actually standing in.

Right now the teleport block passes (int) x and (int) z to world.m_6924_ with MOTION_BLOCKING_NO_LEAVES. A Java int cast truncates toward zero, so any fractional negative coordinate maps to the column one step toward the origin. The comment even records this: -3.7 becomes -3. Block columns are floor-based, so that is the wrong column, and the y passed to m_6021_ comes from a neighbour. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed. I'll switch both arguments to Mth.m_14107_, which floors a double to an int, instead of adding a hand-written Math.floor and cast. Whole negative values such as -4.0 are unaffected either way.

The same height expression appears a second time in the ServerPlayer branch, in the f_8906_.m_9774_ call, so it has to change there too. Otherwise a player's connection would get a different y than the entity. The comment needs to describe flooring instead. I need to make sure Mth is imported. A test should place an entity at x = -3.7 over terrain where columns -3 and -4 differ in height, and check that it ends up at column -4's height.